Null-argument checks are written in more than one way across the codebase. Some call the opaquely named ios.z, others call Checks.checkNotNull. That makes them hard to read and audit. They should all use one well-known, self-describing not-null precondition, with the same fail-fast behaviour on null.

In FlagAdapter's constructor, the comparator taken from FlagTogglerActivity.SORT_ORDER is passed to ios.z before it reaches the SortedGroupMap. That call is probably a not-null guard, but the name says nothing, so a reader has to go and look. Other classes mix in Checks.checkNotNull for the same job. I want one idiom everywhere, and Guava's Preconditions.checkNotNull is the obvious standard. I'm replacing the guard only, not moving the null check into SortedGroupMap or dropping it. An early, explicit failure at the constructor boundary is what the current code appears to intend.

The same swap applies in AssetLoader, ContactMethodsAdapter, AgendaController, DismissalWriter and the other callers, each with the Preconditions import added. I still need to confirm that ios.z really only null-checks and doesn't return a different value or have side effects. I also need to confirm Guava is on the classpath. A test should pin down that constructing FlagAdapter with a null comparator throws NullPointerException and that a valid one builds the grouped map as before.